When an outlet's details fail to load, the failure should be handled consistently with the rest of the app's failure handling. The screen should stop showing its loading state and show a non-empty reason for the failure. This keeps users from staring at a spinner or a blank error. A test should guard this behavior.

Today OutletViewModel's outlet info load sets the state inline on Failure. It copies isLoading to false and sets error to the failure's message, or to the fallback "Gagal memuat outlet" when the message is null. The success path already goes through a shared reducer, ReducerLambda kind 16. Routing failures the same way, through FailureReducer kind 21, keeps the two branches symmetric and puts the reason-and-loading logic in one place instead of a one-off copy. FailureReducer returns a general state, so its result needs a cast to OutletDetailState. It probably also has to cover the null-message case, because users must still see a non-blank reason. That needs a look before I rely on it.

The test should be in OutletJobsTest. It stops the backend, sends LoadOutletInfo for the outlet, and waits until isLoading is false and error is set. Then it checks that the error is not blank. That tests the user-visible outcome without depending on the exact wording.